The layout setup in the bind screen, and in the other account, login, payment and customer-service screens, passes bare integers (1 and 3) to `setViewLayoutMagin` to pick which side a margin goes on. Nobody can tell which edge those numbers mean. Comments elsewhere in the SDK even disagree: one says 1 is left and 3 is right, another says 1 is top and 3 is bottom. I want every call to state the margin side by a readable name from the screen-util object, so the code documents itself. Screen layouts must not change.

In `VelritoBindActivity` both layout branches size the views and then call `su.setViewLayoutMagin(view, fraction, side)`. The side argument is a literal: 1 for the logo, title, account, password, second-password and submit rows, and 3 for the back button. The portrait and landscape branches differ in the fractions and in whether text sizes scale by screen height or screen width. The same pattern appears in `VelritoOnlineCSActivity`, `ObvaNiaIndexActivty`, `VelritoCsCenterActivity` and `VelritoAccountLoginActivity`, and their comments contradict each other. `ObvaNiaIndexActivty` says "1 = left, 3 = right", while the login activity says 1 is the top margin and 3 the bottom. The real cause is that the side is an unnamed int, so readers guess and the guesses drift apart.

I'll replace the literals with named fields on `su`: `su.Top` where 1 is passed today and `su.Right` where 3 is passed. The stacked rows (title, inputs, submit) use growing fractions, so 1 is plainly a vertical offset from the top. The back button sits in the title bar opposite the logo, so 3 reads as the right edge. Putting the names on the screen-util object keeps them next to the method that reads them, so each activity doesn't carry its own copy. A separate enum would mean changing the method signature and every caller for no behavioural gain.

The main risk is a silent layout shift. The change is only safe if `su.Top` equals 1 and `su.Right` equals 3, since `setViewLayoutMagin` probably branches on those exact values. I still need to check the helper's switch and the constant definitions before trusting the mapping. The old comments that call 1 "left" or 3 "bottom" have to go, because they would contradict the new names. In `VelritoCsCenterActivity` I'll also drop the redundant parentheses around the fractions. The fractions themselves stay exactly as they are.

Every caller of `setViewLayoutMagin` across the SDK should switch to the names, so no bare 1 or 3 is left behind. That includes screens not touched here, which still need a look. A useful test sets a view's margin through the helper with each named side and checks that the expected layout-params field (top or right) receives the computed pixel value. That pins the name-to-edge mapping, so a later renumbering can't move the back button or the form rows.